Some comments in the password setup screen and the online password and theme activities refer to methods by names that no longer match the code, such as g(), h(), b(), showLoading and hideLoading. They should name the actual progress and screen-width methods, so readers can follow the threading and sizing notes.

In PasswordSetupFragment, the savePassword comment says the g() call is paired with the h() call in the runnable posted back to the main looper. Further down, the sizing comment says the width comes from b(). The code itself calls ScreenUtil.getScreenWidth(getContext()), so those short names tell a reader nothing. I am updating the comments to say showProgress()/hideProgress() and ScreenUtil.getScreenWidth. The 960x1280 example stays as it is: 1.333 times 1080 is still 1440.

The loadCache comments in OnlinePasswordActivity and OnlineThemeActivity still say showLoading/hideLoading. I want the same names used everywhere, so those become showProgress/hideProgress too. The ordering claim in those comments, that both posts share one queue, needs no change. This touches comments only, so there is no behaviour to test. I should still check that showProgress and hideProgress are the real method names at those call sites.